When the bird turns around while a coin is still sliding in from one side, the coin switches behaviour partway through and can end up past the screen edge. A coin should finish entering from the side it started on and stay on screen, whatever the bird does meanwhile.

At the moment both the clamp and coinLeanOut choose the coin's direction from character.getWidth() on every update. A positive width moves the coin left from beyond CORD_X_RIGHT and snaps it there. A width of zero or less moves it right from below CORD_X_LEFT and snaps it there. Because the character is read live, a turn mid-slide swaps the branch. The coin then stops leaning in from its own side, and the clamp can snap it to the wrong edge or leave it stranded off screen.

I'll key both methods on the coin's own width field, so the direction stays fixed for the whole slide. That field probably has the opposite sign from the character's width, so the comparisons flip: width < 0 selects the right-edge branch and width > 0 the left-edge one. I still need to check where width is assigned and make sure it is set when the coin spawns. A width of exactly zero will now match neither branch, where before it fell into the left-side one. The test should use a mocked character whose getWidth flips between -80 and 80 during a slide, then assert that the coin's bounds stay within 0 and 540.